Nothing checks today that a customer's video attachment in the Customer 360 view shows a still frame as its preview. The Customer 360 search is opened from the drawer, and the customer's view has an Attachments section. When a customer record has an .mp4 attached, that section should show an image made from a frame of the video, at the video's real size, and not a blank or generic placeholder. Without a test, a regression in this path could go unnoticed. Please add an end-to-end test covering the route from the drawer to the preview.

The suite already drives attachment screens end to end. The test just before this spot opens a pager of attachments and checks that the action bar title follows the current item ("pin.png", "hitch.pdf"). Video previews in the Customer 360 customer view have no such coverage. That path gets a bitmap from a frame of the file with MediaMetadataRetriever, so it can break quietly and still leave an empty image view.

To set up the data, I upload a few bytes as "walkround.mp4" through the PDI manager's uploadAttachment and read "generatedFileName" from the first returned item. Then I post an /entity/update that attaches it to BusinessEntity 23002 under that generated URL. I assume the app resolves the file under host.getFilesDir() plus the generated name. That is the path I give to ShadowMediaMetadataRetriever, but the lookup code still needs checking to confirm it. The bytes are not a real video, so I register a 64×48 ARGB bitmap as the frame at time 0, plus duration "0" and width/height "64"/"48" metadata. Registering only the frame is probably not enough, because the preview code may read dimensions or duration first and stop early if they are missing.

For navigation I use the StandIn helper the other tests use. I open Customer360Activity from the drawer as dealer1 with privilege SB_CUSTOMER360 and label "Customer 360". I fill customer number "C-23002" and name "Prairie Seed Co", then tap the search button. I build Customer360ViewActivity from the intent StandIn.nextStarted captures, instead of constructing an intent by hand. That keeps the test honest about the extras the search screen actually passes.

The sections load asynchronously, so everything waits in an await loop. Each pass walks the children of info_card_view and looks at each row's cust_info_layout. Its tag is a Customer360Section, and I tap the one whose name matches "Attachments", ignoring case. I keep the tapped row in a one-element array so I tap it only once, even though the loop keeps polling. The loop ends when main_attach_layout exists and has at least one child. I handle rows or the attachment layout being null in early passes, because the view may not be inflated yet. Rows with no tag are skipped by the null check.

The assertion reads the drawable in imagePreview, casts it to BitmapDrawable, and compares its size as the string "64x48". This is enough to show that the bitmap came from the registered frame and is not a placeholder icon, which would have some other size. Comparing a single string also gives a readable failure message. If the preview code scales bitmaps, this assertion would fail, and I would need to revisit whether real size or just "came from the frame" is the right contract.

The imports needed are LinearLayout, MediaMetadataRetriever, ShadowMediaMetadataRetriever, Customer360Activity and Customer360ViewActivity. I reference the other types by fully qualified name to keep the import block small. No production code should have to change if the feature works as intended.